The app's data-binding mapper does not answer two questions that the binding framework asks of it. It cannot turn a layout's root tag, such as "layout/fragment_home_0", into that layout's resource id, and it has no answer for converting a binding variable id back to a name. Inflating a bound layout by its tag therefore cannot find the layout. The mapper should recognise the root tag of every data-bound layout, including the landscape version of the videos screen, and answer cleanly for tags it does not know.

The mapper already resolves bindings from a layout id; the method just above the end of the class falls through to returning null when nothing matches. What it lacks is the reverse lookup from a root tag string to a layout id, and any answer for turning a BR id into a name. Both are probably abstract or expected on the DataBinderMapper base class, so the class as it stands either does not satisfy that contract or gives no useful answer when the framework asks which layout a tag belongs to. That still needs a look against the base class.

The tags follow one fixed pattern: a resource folder, a slash, the layout name, and a "_0" suffix for the root. I list all 35 data-bound layouts, under 36 tags, in a static HashMap keyed by that string, and size it to 36 up front. The videos screen has two roots, one under "layout" and one under "layout-land". Both tags must map to R.layout.activity_videos, or the landscape inflation would fail while portrait works. Some names look misspelled, such as indiviual_video. The key must match the real resource name exactly, so I leave it as it is and do not correct it.

I weighed two other options. One is a switch over the tag string, which would match how the existing lookup by id is written. The other is to strip the folder and suffix from the tag and look the name up through resources at runtime. That second option needs a Context and reflection-style lookups, and the method is handed neither. A switch over 36 strings is long and easy to get out of step with the layout list. A map keeps one line per layout and gives a constant-time lookup, and I make it public static final so a test can check it against the layouts that exist. It is filled once in a static initialiser, so there are no concerns about ordering at runtime.

For getLayoutId, a null tag returns 0 straight away rather than reaching the map. An unknown tag also returns 0, because the map gives back null and I unbox only after checking. Zero is the value the framework treats as "not mine", so other mappers can still be tried.

convertBrIdToString is harder. The bindings use bare BR numbers, and one number carries several names: 18 is used for loading, refreshing, isLoading, showList and editable. No single table from number to name can be right for all of them. A table that picks one name per number would give wrong answers that look plausible. So the method returns null for every id, and I state the reason in a comment so no one later adds a partial table thinking it is only missing. Any caller that needs the name has to cope with null. Callers probably use it only for debugging output, but that needs checking.

No other code needs to change for this. A test should check that each of the 36 tags maps to its layout id, including the "layout-land/activity_videos_0" tag. It should check that null and unknown tags give 0, and that convertBrIdToString returns null for any id, including 18. It is also worth checking that the map has exactly 36 entries, so that a new data-bound layout added without a tag entry is caught.